Several screens in the Compose UI, including the shift panel, equipment reception and auxiliary tasks, build the same outer container by hand: a full-size, vertically scrolling column with a dark vertical gradient background, fixed horizontal and vertical padding and even spacing between children. Their back-button headers are duplicated in the same way. Because every screen carries its own copy, the look drifts easily and changing spacing or background means editing many files. The screens should share one definition of this layout so they stay visually consistent. How they look and scroll today should not change.

In PanelScreen the body is a Column with fillMaxSize, a Brush.verticalGradient background running from Color(0xFF070A0C) through BackgroundPrimary and back to Color(0xFF070A0C), verticalScroll(rememberScrollState()), 18.dp horizontal and 24.dp vertical padding, and Arrangement.spacedBy(14.dp). EquiposScreen and AuxiliaresScreen open with the same block. EquiposScreen also hand-builds a header row with an IconButton, an ArrowBack icon, a centred weighted title and a 48.dp spacer. The despacho screens use their own DespachoHeader. The problem is not a bug. The same container is pasted into many files.

I want one ScreenColumn composable that holds exactly that modifier chain and arrangement and takes the children as content. Using the screens.documentos package for it is probably fine, since the documentos screens apparently already share a header there (DocumentsHeader). For headers I'll reuse what already exists instead of writing yet another: DocumentsHeader for Equipos, and Header, Section, ActionButton and SummaryLine from the turno package for the despacho screens. The other option is a Scaffold or a theme-level background. That would change how the screens are laid out and how they behave with insets, which is more than a cleanup should do. A plain wrapper keeps the output the same.

The wrapper's content lambda needs to be a ColumnScope receiver. Children such as Modifier.weight and the existing Column-scoped helpers depend on that scope. Panel has no back button, so it only uses the wrapper and keeps its orange "PANEL DE TURNO" title. After the swap, several imports become unused in each file and have to be deleted: fillMaxSize, rememberScrollState, verticalScroll, Brush and BackgroundPrimary here, and in the other screens Row, IconButton, ArrowBack, TextAlign and similar. I still need to check whether DespachoHeader has any callers left, and whether the turno helpers are public, before relying on them.

To check the result, I'd add a screenshot or Compose UI test on a couple of these screens. It should confirm the gradient, the 18/24 padding and the 14.dp spacing are unchanged, and that long content still scrolls. For screens that switched headers, it should also confirm the back button still calls popBackStack.